The driver-detail qualification item binding, like the other item bindings, looks up its variable id in a separate id holder (app.binding2.BindingIds). That holder can disagree with the ids that callers pass in. setVariable should recognise driverDetail using the project's standard BR ids, so binding works consistently.

Right now MainDriverDetailItemQualificationBindingImpl.setVariable compares the incoming variableId against BindingIds.driverDetail from app.binding2. Callers going through the usual data-binding path probably pass the generated BR constants. If the two classes number driverDetail differently, setVariable returns false and the item never receives its DriverDetailEntity. The fix is to import com.quamerel.sfm.leader.BR and compare against BR.driverDetail. I am not going to keep BindingIds in sync by hand, because that leaves two sources of truth. The else branch and the true/false return behave as before.

The same swap has to happen in the sibling item bindings. Where they call notifyPropertyChanged with the id, that call needs changing too. In the task module's track list binding, BindingIds.data becomes BR.data. After the change, a test should confirm that setVariable(BR.driverDetail, entity) returns true and stores the entity, and that any other id returns false.